The connect main control view reports analytics events using the config's source and module tag. The no-internet card show event should carry the status-specific module value instead of the generic module tag. Source lookups should also move to the config's renamed accessor so events stay consistent and the view still compiles.

Right now ConnectMainControlView pulls the config from the header view model and reads config.source() in three places. Two of them are click and status reports through DalneRio.report, and both also pass config.module(). The third is the no-internet branch, which calls model.reportEvent with config.moduleTag(). The config class is probably changing its API elsewhere, so source() becomes getSource(), and the no-internet card report needs the module value meant for status reporting, getStatusModule(), rather than moduleTag(). If I leave these call sites alone they will either stop compiling or report the wrong module.

I'm keeping config.module() for the two DalneRio maps. Those events are not status-card shows, so nothing suggests they should change. I still need to check that getSource() returns the same value source() did, and that getStatusModule() can't be null where reportEvent expects a value. A test should pin down that the nointernet wifitools_card_show event carries the status module, and that the source field in the click and status maps is unchanged.